The main game canvas is hard to read and risky to change because it is full of bare literals. Glyph codes appear as raw chars or numeric casts, the 40-column screen width, 8-pixel character cell and logo dimensions are repeated as plain numbers, and the "christmas" start parameter is spelled out as a string. There are also leftover redundant casts, a no-op "0 +", and unclear names such as "params" and a parameter called "Char". The rendering code should read in terms of what each value means, with exactly the same output on screen.

The canvas builds its glyph images in recreateSymbolImages by passing literal characters such as '*', '+' and '$', or casts such as (char) 3, (char) 34 and (char) 47, into createSymbolRep. getAnimationSequence switches on '#', '$' and '%', yet it returns Characters.CAT_LOOKS_LEFT_SEQUENCE and the other sequence arrays. So the Characters class already owns the animation data but not the single glyph codes. A reader has to know that 35 is the same glyph as '#' to see that tomcatLooksLeftRep and the left-looking animation belong together. I will give every glyph a named char constant in Characters and use those names in both places.

The switch in getAnimationSequence sets a hard requirement. Case labels must be compile-time constants, so the new Characters fields have to be static final char values set to constant expressions, not values computed at run time. Their values must also match what is used today: CAT_LOOKS_LEFT is '#' (35), CAT_IDLE is '$', CAT_LOOKS_RIGHT is '%' (37), SPRING_LOADED is 3, CAT_MEAOW is 34, HEART is 47, and so on down to MICROFLICRO1 and MICROFLICRO2 at 1 and 2. If any of these is off by one, the wrong glyph is drawn and nothing warns about it. BLANK keeps its plain ' ', because a space needs no name.

The screen geometry numbers get the same treatment. The 40 passed to drawCenteredString for the copyright lines, and the 40 in the status-line repaint, become Atari8bitScreen.COLUMNS. Every 8 used as a cell size in the repaint rectangles becomes Atari8bitScreen.CHAR_SIZE. The other file that builds a BufferedImage as 8 times the stretch should use the same constant. The HTS logo loop bounds, 128 and 65, and the 128 in the logoX offset move to HTSLogo.XSIZE and HTSLogo.YSIZE, next to the bitmap they describe. The "christmas" key becomes ApplicationEnvironment.PARAM_KEY_CHRISTMAS. The main window reads the same key, so both call sites should switch to it together, or the two can drift apart.

The rest is local tidying with no change in behavior. getCurrentFont returns the ternary directly. drawCenteredString drops its double casts: (width - s.length()) / 2.0 is int subtraction followed by floating-point division, which gives the same value as before. The "0 +" terms in fillRect and drawPixel go away. The rep declaration in the title-cat loop folds into one line. The createSymbolRep parameter "Char", which looks like a type name, becomes ch. In the tomcat interpolation, params and boundedParams become remainingSteps and boundedRemainingSteps, which matches the comment about counting down. The MathUtil.bound call and the dx and dy arithmetic stay as they are.

I considered using an enum for the glyphs. It would not work in the char-based switch, and it would not fit createSymbolRep or CharRepresentation, which take a char, without conversion noise everywhere. Plain char constants keep call sites readable and leave the font lookup path alone.

The main check is that nothing changes visually. A small test should pin each new Characters constant to its current code point, check that COLUMNS is 40, CHAR_SIZE is 8, and the logo size is 128 by 65, and confirm that getAnimationSequence still returns the left, idle and right sequences for '#', '$' and '%'. Beyond that, I still need to launch the title screen with and without the christmas parameter, and compare one level's rendering and the microflicro repaint area by eye.